The console's "cls" command only works on Windows. On Linux or macOS the screen is not cleared, and all that happens is that a trace is written. Since the console runs on other systems too, "cls" should clear the screen there as well.

Right now the "cls" case always starts "cmd /c cls" through a ProcessBuilder with inheritIO and waits for it to finish. On a system without cmd, start throws an IOException. The catch only adds a trace to SystemMessages, so the user sees nothing happen. The cause is plain: the command is fixed to the Windows shell. Config.operatingSystem already holds the OS string, so I can branch on it. If it contains "windows", I keep cmd /c cls. Otherwise I run "clear". I am keeping the external-process approach rather than printing ANSI escape codes, because it already works on Windows and the catch still covers a missing tool.

An edge case is the casing of Config.operatingSystem. The check is for lowercase "windows", so I need to look at how that value is set and whether it is lowercased. If it is not, Windows users would fall through to "clear" and get only a trace. A test should check which command is picked for a Windows value and for a non-Windows value.